Reading a beacon's frame-type interval and Tx power goes wrong on devices set to locales that use a comma as the decimal separator, such as German. A value like 2.5 is formatted locale-dependently and then mishandled. Reading the interval should give the same result in every device locale.

In BeaconConfigurationHelper, the code that reads the interval and Tx power builds a DecimalFormat with the pattern "#.#" and HALF_UP rounding. It uses that format to round the standard advertising rate, which it computes as advIntervalStandard divided by 1600. That constructor takes its symbols from the default locale. Under de-DE it produces "2,5" rather than "2.5". The formatted text is probably parsed back into a float further on, and that fails or gives the wrong value when the separator is a comma.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, so the separator is always a dot. I am keeping the pattern and rounding mode and only pinning the symbols. Any other DecimalFormat uses in the file still need a look. The existing test in ConfigureBeaconTest used 2.0f, which never exercises a fractional separator. I'm changing it to 2.5f and running it under @Config(qualifiers = "de-rDE"), so the round-trip is checked under a comma locale.